Every place that reports a failure to the UI marks it with the bare number 0 as its status, and loading states use a bare 2. Nothing in those calls says what the numbers mean. This consumer, which turns a throwable into a user-facing message for the live data, only explains it through a comment. That makes the code hard to read and easy to get wrong, because a mistyped number would compile without complaint. Error reporting should name its status explicitly, here and in the other error handlers, while observers keep getting exactly the same error signal as before.

The consumer switches on an index, cases 0 through 5 plus a default. Each branch does the same work: it takes the throwable, checks that it is not null, runs it through baseViewModel.mapErrorMessage, checks the message, and calls ResourcePoster.post(0, msg, liveData). The only hint that 0 means "error" is the comment inside the first case. The same magic number shows up across the app: in the wallet and home consumers, in the withdraw handler, in the envelope loaders, and in direct Resource constructions in the support and auth code. The support view model also uses 2 for loading. The meaning of each value is probably set once, in Resource or in the observers, and every caller repeats it by hand.

I want call sites to pass Resource.Status.ERROR instead of 0, importing data.Resource where needed. The comment can then go, because the name says it. I could add a local constant in each handler or an ERROR_STATUS field on ResourcePoster. That would still leave the Resource constructor calls using raw numbers, though, and would spread the meaning across several places. Naming the status on Resource keeps one source of truth that all callers share. Whether Resource.Status is an int-valued constant holder or a real enum still needs a look. If it is an enum, ResourcePoster.post and the Resource constructors must accept that type, and every observer that compares status to 0 or 2 must switch to the named values. Otherwise a caller that is missed would quietly go out of sync.

The change has to be total: every post(0, ...) and new Resource<>(0, ...) becomes ERROR, and every loading 2 becomes LOADING, including the branches in AuthCallback and the lambda-based loaders. Any call I miss either fails to compile, if the type changes, or keeps working by coincidence, if it is an int alias. The first outcome is the better safety net. Nothing else in the consumer changes. The switch structure, the null checks, the message mapping and the early returns all stay as they are.

A test should drive each case index of this consumer with a throwable. It should then assert that the live data receives a resource whose status equals Resource.Status.ERROR and whose message is what mapErrorMessage returned. A companion check on whatever observer reads the status should confirm it still treats that value as a failure and shows the message, so the rename does not change what the user sees.